On the news detail screen (ZixunActivity), the article image sometimes never appears. If the screenshot download finishes very quickly, the completion broadcast goes out before the screen is listening, so the image stays blank. The image should always show once its download completes.

In onCreate, after all the findViewById calls, freshView runs right away, and only after that is mReceiver registered for ScreenshotDownloadDaemon.FREHSH. Per the comment, the daemon broadcasts FREHSH when a download finishes, and the receiver reruns freshView to pick up the cached file. The new comment also says freshView is what queues the download. So the download can be queued and finish before the receiver exists. When that happens the broadcast is lost and the ImageView never gets the bitmap. That is a startup race.

The fix is to register the receiver before calling freshView, which is just swapping the order. freshView still has to come after every findViewById, because it writes into those views, so it moves below the registration rather than going earlier. Registering first is harmless. The receiver only calls freshView again, and that probably just reloads whatever is cached. Unregistering is unaffected, though its place is worth a quick check. A test should open the screen for a news item, wait for the cached "screenshot…_" file to appear, and assert that zixunMap then holds a BitmapDrawable of the expected size.